On a fresh install, with no saved pages, the panel opens to a single blank page. Nothing on it tells the user what to do, and nothing lets them reach edit mode, which is where pages and items get added. A new user sees an empty overlay and stays stuck there. The first page should instead start with an action bar, and tapping that bar should switch edit mode on. The workspace tests also need to follow this: they currently assume the first page is empty and that user items start at the front of its list.

Right now Workspace.load() reads the saved pages back. When it finds none, it adds one page from newPage() and nothing more, so the page's list is empty. I want that default page to hold an ActionBar item. Its click turns edit mode on, which gives a new user a way in. The obvious spot is the same items.isEmpty() branch. I'll build the page, give it a fresh list containing the action bar, and then add the page. That keeps saved workspaces untouched, because the bar only appears when nothing was loaded. The load() doc comment should describe this.

Doing it this way means the action bar is a normal item in the page's list at index 0. It isn't drawn separately as chrome. The upside is that it is saved and restored with everything else. The cost is that every index into the first page's list shifts by one. In the workspace tests, items the user adds to that page now sit after the bar. In the edit test, the renamed text and the folder end up at positions 2 and 1. updateBounds and moveItem should target index 1, and after restart the list should hold 3 entries. The image test and both widget lookups read index 1 too. I'll leave a short comment at the first of these explaining that the action bar is at index 0.

The delete test is an edge case. After the user removes every item and restarts, the page isn't empty any more. The action bar is still there. So the check should be a list size of exactly 1 with a message saying only the action bar is left. That also pins down that the bar survives a save and reload round trip, and that it doesn't get added a second time on a later load. That holds because the branch only runs when no pages exist at all. I should probably confirm that the action bar persists and reloads like other items.

One more thing. PopupContainer adds item views without layout params right now. A bar meant to sit at the top probably needs its own gravity or size, so adding a view should pass createLayoutParams(item). Whether createLayoutParams treats ActionBar specially still needs checking. The tests should pin down the shifted indices, the three-item count after restart, the widget being found at index 1 both before and after the service is recreated, and the single leftover action bar once the user's items are gone.